In the booking list adapter, the mileage calculation stores the user's saved latitude and longitude in variables named `i` and `s`. That makes the distance code hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder, YuYueAdapter reads the user's position from SharePreUtil. The keys are "latitude" and "longitude", with defaults "39.909178" and "116.397454". These go into locals `i` and `s`, then become mPoint, and CoordinateConverter.calculateLineDistance measures from it to the row's dPoint. `i` normally reads as a loop index, and nothing in `s` says longitude. Nearby are the row's own `latitude` and `longitude` locals, so a reader can easily swap the two pairs. I'll rename them `mlat` and `mlng` and pass them to the DPoint constructor in the same order. WaitRobAdapter has the same block and gets the same rename, so the two stay consistent.

This is only a rename. The keys, defaults and Double.parseDouble calls are untouched, and a row with a null or non-numeric coordinate still throws while binding. That is a separate problem, so I won't change parsing here. A test can pin down that the computed distance is the same as before for a fixed stored position and row.